The loop that parses a stored payment record into a PaymentTransaction is hard to follow. It splits a colon-separated string into product id, transaction id, platform price, price micros and currency code, but the working variables are called i1, i2 and s, so a reader has to trace each substring call to see which bound is which. I want the names to say what they hold, so the field-by-field parsing reads plainly and later fixes to it are less risky. Parsing results must not change for any input.

Today the parser keeps two integer cursors and one string inside a do/while(false) block. For each field it sets i1 just past the previous colon, finds the next colon into i2, breaks out if none is found, takes the substring into s and converts it. There are exceptions to this. A missing fourth colon returns the item early, without micros or currency. The currency takes everything after the fourth colon, using the string length as the end. The names carry no meaning: i1 is always the start of the current field, i2 always its end, and s always the raw text of that field.

So I rename them to start, end and field. That matches how each is used and reads naturally next to substring(start, end). I keep the block structure and every branch exactly as they are. Splitting on colons with a library call would change behaviour. The currency may contain further colons, and an early return depends on whether a fourth colon exists at all. A pure rename carries no such risk. Some things look questionable: the end < 0 check after length(), and the literal "null" being accepted for transaction id, price and currency but not for micros. I leave those untouched in this pass and keep them for a separate look, so that this one stays free of behaviour changes. The existing comments already describe the "null" handling and the currency rule, and they read the same under the new names.

I am doing a similar tidy-up in PurchaseManager, where an OwnedPurchases variable named details becomes owned. That name sits too close to the ProductDetails map it is used alongside. I will check every use in both methods so that none keeps the old name.

A test should fix the current results before and after the rename. It should cover a full five-field record, "null" in transaction id, price and currency, a record with only three colons, a currency containing extra colons, and a non-numeric product id or a "null" micros value, which makes the whole parse return null.